The donate-delivery analytics strategy in My Deliveries no longer compiles. The tracking helpers it calls for the donate confirmation popup, both close and success, and for the undonate event now take different named parameters. The strategy's calls need to line up with those signatures so that the same values keep reaching each event.

The strategy handles three event types. For DialogDismissed and Succeed it calls sendDonateConfirmationPopupCloseEvent and sendDonateConfirmationPopupEvent. Both get subscriptionId plus named arguments currentWeek, customerId, boxesReceived and deliveryId. For Reverted it calls sendUndonatedSubscriptionEvent with subscription and deliveryId. The helper signatures now use other parameter names: currentHfWeek, userId, stateAmount and changedWeek for the popup events, and week for the undonate event. Because Kotlin named arguments must match the declaration, the existing calls fail to compile. The names seem to follow the analytics field names the helpers emit, though stateAmount for the boxes-received count is not obvious.

The fix is a rename only. currentWeek, customer.id, customer.boxesReceived and event.weekId.id go into the matching new parameters, and subscriptionId and subscription stay as they are. I keep named arguments rather than switching to positional ones. The popup parameters are adjacent strings or IDs that could be swapped silently, and names guard against that. A test should check that each event sends the customer id, the boxes-received count, the week id and the subscription id in the right slots.